Slicing a chunk out of the wrapped ByteBuffer fails when the requested offset lies past the limit left over from the previous chunk, because the position call throws. Any chunk within the buffer's capacity should be sliceable, whatever the previous limit was.

Inside the synchronized block, the code casts the offset j to int and calls position(start) on the shared target buffer. Only after that does it call limit(start + i), then slice(). Buffer.position rejects any new position greater than the current limit. The limit is whatever the previous call left behind, so once one chunk has been read, a later request whose offset lies beyond that chunk's end throws. That happens even though start and start + i sit well within capacity. The existing comment only promises to stay within capacity, so this failure contradicts it.

Reordering the two calls fixes it. Setting the limit first only has to satisfy the capacity bound, and then position(start) is checked against the new limit. Shrinking the limit below the old position is harmless, because limit() clamps the position, and position is set right afterwards anyway. I'll extend the comment to explain why the order matters. A test should slice a low chunk and then a higher, non-overlapping one. It should also check that reading backwards still works.